The agreement popup parses its HTML through an opaque helper, Utils.f1, from com.xuexiang.xui.utils. From the call site it is unclear that this is just HTML parsing. The popup should call the standard jsoup parser directly so readers can see what it does. The same cleanup should apply to the other screens that use these helper calls.

Today LoginAgreementPop takes this.content, hands it to Utils.f1, and gets back a jsoup Document. It then collects the "desc" elements and walks them before loading the result into the agreementWebView. The name f1 says nothing about what happens. The file already imports org.jsoup.Jsoup, and sibling classes such as PrivacyDialog even check the result with the message "Jsoup.parse(html)". So f1 is probably a thin wrapper around Jsoup.parse, and calling Jsoup.parse directly is the clearer option. I prefer that over renaming or documenting the helper, because it keeps the meaning visible where it is used. Once the call is gone, the Utils import can go too.

The same wrappers appear elsewhere, and each should get its plain equivalent. Utils.R0 becomes CollectionsKt.listOf, Utils.H becomes collectionSizeOrDefault, Utils.c becomes Job(), and Utils.N1 becomes Reflection.unseal. I still need to check whether anything else calls these helpers. A test should confirm that the same agreement HTML yields the same "desc" element handling and the same rendered page as before.